The lost-bus screen sets up its toolbar through opaque helper calls (j, h, n0, g0, h0) on a type from android.support.v4.media.session. It should use the standard AppCompat toolbar and action bar calls, keeping the same title and up button, so the screen is readable and maintainable.

In onCreate, LostBusActivity finds the Toolbar, passes it to j(), and gets an a_2 from h(). It sets the lost-bus title with n0, enables something with g0(true), and calls h0(). The names are unclear, and a_2 is imported from a media-session package, which has nothing to do with toolbars. Setup with the same j, h, n0 and g0 calls appears in FindNodeActivity, MyLocationActivity and MigrationNoticeActivity, and they are all moving to AppCompat's ActionBar. I want this screen to use the same mapping as MyLocationActivity, which makes the same n0, g0 and h0 calls: setSupportActionBar(toolbar), then getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false).

The action bar comes straight after setSupportActionBar, so I don't expect it to be null, and I'm not adding a check. The MenuItem import suggests up navigation is handled somewhere else in this class; I still need to confirm it works. A test should check that the toolbar shows the lost-bus title, the up arrow is visible, and the home icon is hidden.